The location service controller never starts tracking on its own, because nothing subscribes it to the orders LiveData. On Android 8.0 and later, launching the location service can also fail when the app is in the background. Tracking should follow order changes and start reliably on every supported Android version.

Right now the constructor builds an Observer that calls refresh() on LocationServiceController, but nothing ever registers it against ordersLiveData. Changes to the orders never reach the controller, so the service is never started or stopped in response. I want to call observeForever in the constructor. LiveData requires observer registration on the main thread, and this controller may be built on a background thread. So I'm posting the registration through a Handler on Looper.getMainLooper() rather than calling it inline. The cost is that the first refresh happens after construction returns, not during it. observeForever also means the controller is never unregistered, which is probably fine if it lives as long as the process.

startLocationService currently calls startService unconditionally. From API 26 on, that can fail when the app is in the background, so I'll branch on Build.VERSION.SDK_INT >= 26 and use startForegroundService there. That imposes a contract on LocationForegroundService: it must call startForeground promptly after being started that way, and I still need to check it does. A test should confirm that an orders update triggers refresh() once the main looper runs, and that API 26+ goes through startForegroundService.